In the camera preferences screen, typing a value for sensor width, sensor height or sensor size that isn't a plain dot-decimal number, such as "3,6" under a comma-decimal locale or stray text, crashes the app. Bad input should be refused, with the old setting kept, while valid numbers and blank fields should keep working as they do now.

Right now each of the three change listeners in setupSensorPreferences treats a blank value as "use the default from ElevationSamples". Any other value goes to Kotlin's toString().toDouble(). That call throws NumberFormatException on anything it can't parse. In a comma-decimal locale a perfectly sensible "3,6" is enough to bring down the fragment. The listener already decides whether a change is accepted, so returning false is the natural way to reject input.

I'll parse through StringUtils.parseDouble, which I expect to return NaN on failure; I still need to check its contract and whether it handles comma separators. A NaN result makes the listener return false, so the preference keeps its old value. This is cleaner than wrapping each call in try/catch, and it reuses the project's own parsing. The blank branch and the rest of each listener stay unchanged. Tests should show that "abc" is rejected without a crash, that "3.6" (and "3,6" if parseDouble supports it) is accepted, and that blank input still falls back to the default.